When combat ends, extra confirm presses that arrive before the queued state pop is handled can run the exit again. The combat then ends twice, its closing text ("Well fought.") is logged more than once, and more than one pop is queued. Combat should end, and pop, exactly once, however many keys are pressed.

Three paths end combat at once: the result screen when there is no end text, the loot screen when goToExit holds, and a successful escape. Each calls combatState.exit() and pushes Message.STATE_POP, but none changes the handler's own state, so the handler keeps its old state. The pop only takes effect when the bus is dispatched, so a confirm that lands before then runs the same branch again. Separately, the EXIT case itself calls exit() and pushes another pop, so a handler already in EXIT does the same on every key.

I'll set this.state to State.EXIT in all three paths, before the exit call. I'll also make the EXIT case do nothing, since reaching it now only means the pop is already queued. I still need to check that the end-text route reaches exit some other way and not through this case. A test should put combat on the loot screen, send three confirms before MessageBus.sendAll(), and assert that "Well fought." is logged once.